The street-trading game's canvas code is hard to follow because many fields and helpers are named for something other than what they hold. A block's owner is called a category, a tycoon's money is called base, the auction's high bid is called gold, the current bidder is called a skill, the week counter is called a level, the chosen mission is called a selected row, and the view direction is called a player index. I want these names to say what they mean, so auction, offer, mission and weekly-report logic can be read and changed safely. Gameplay and the save format must stay exactly as they are.

The canvas runs the auction, rival offers, the weekly report, mission checks and the street view, but its vocabulary misleads. The auction keeps its block in selectedMonster and the running price in gold. Whose turn it is lives in selectedSkill and the last rival to bid in selectedEffect. Each tycoon's bid sits in Monster.effect. Ownership of an Item is tested through item.category, so "category == 0" actually means "the player owns it". Money is Monster.base with the previous week's value in alt. A pending offer amount is threat on both Item and Monster, and the block the player targets is Monster.sprite. The splash image handed to the painter is vectorData. The week number is currentLevel, the mission index is selectedRow, and the street's facing is GameData.playerIndex.

None of this is a bug in behaviour, but it makes every reading of the code a translation exercise. The rival bid limit, for instance, uses rival.base minus 500 and scales worth(selectedMonster) by selectedSkill. That formula only makes sense once you know those mean cash, the auctioned block and the bidder index. That is the real cost here.

I'm going for a straight rename and not adding comments or wrapper accessors over the old names. Comments would leave the misleading identifiers in every expression. Accessors would add indirection while the fields stay public to the subclass and the saver. So the names become auctionItem, highBid, currentBidder, lastBidder, bid, owner, cash, lastCash, offer, offerTarget, splashToDraw, currentWeek, mission and viewDirection. The helpers describeCategory and visibleSkillCount become ownerName and activeCount, since they name an owner and count the active tycoons. GameData.prices becomes kinds, because it is indexed by building kind. Logic, constants and order of operations stay exactly as they are. That includes the 12/10 and 13/10 offer thresholds, the roundDown/roundStep bid step, and the sentinel -1 for "no owner", "no mission" and "passed".

The fields are shared, so the rename reaches past this class. The painting subclass reads the splash image and draws the last bidder's sprite through auctionItem.owner. It also uses the week counter for the history pages. The saver encodes currentWeek, viewDirection, mission, cash, offerTarget, lastCash and item.owner. There I must keep the same call order and bit widths: 8 bits for the week, 2 for the view direction, mission offset by one in 4 bits, owner offset by one in 3 bits. That way existing saves still load. Monster, Item and GameData declare these fields and probably need the matching renames. Any other reader of them still needs a look, since a stale reference will simply fail to compile.

The edge cases are the sentinels. lastBidder still starts at -1 and the painter still tests it with ">= 0". mission -1 still means a free game with custom goals, in both the target choice and the win check. A bid of -1 still marks a tycoon who has dropped out, in nextBidder. I'll read those comparisons again after renaming to be sure nothing is inverted.

The save test reads fields reflectively by string name, such as "category", "base", "alt", "currentLevel", "selectedRow" and "playerIndex". The compiler won't catch those, so its tables must change to the new names. Otherwise the test would fail on lookup. The test should still pin down that a game saved and reloaded shows identical owners, values, cash, weeks, mission and view direction. That is what proves the rename left the save format and game state untouched.